EpisodeAdapter calls the Cast framework, the image loader and a string helper through short, unclear names such as `sessionManager.c()`, `e.a.a.g_2.t(...)` and `i.d0.g_2.n(...)`. Nobody can tell from the code what these calls do, and they are hard to keep building against the libraries the app depends on. The adapter should call Google Cast, Glide and the Kotlin standard library through their documented public names, with no change in behaviour, so the code is readable and maintainable.

Three spots in the adapter use these opaque calls. On an episode click it gets the current session from the SessionManager via `c()` and checks it with another `c()`. If there is no session, or it is not connected, it hands off to `StreamPlayerLauncher.playEpisode`. In binding it builds an image request through `e.a.a.g_2.t(context).t(imageUrl).T()`, then `Q(0.1F)`, `D(...RESULT)` and `m(imageView)`. For the plot it uses `i.d0.g_2.n(plot, "N/A", true)`. From how each call is used I read them as `getCurrentCastSession()`/`isConnected()`, Glide's `with().load().asBitmap()` with `thumbnail`, `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `into`, and a case-insensitive `StringsKt.equals`. I keep every argument and condition exactly as it is: the 0.1 thumbnail, the RESULT strategy, the `true` ignore-case flag, and the null-or-empty guards.

I write these as fully qualified names rather than adding imports, which keeps the edit small and avoids clashes with anything already imported. The same cleanup is going through the sibling adapters, CatchUpActivity and the IJK player, so the naming stays consistent across the project. I still need to check that the Glide version on the classpath exposes `BitmapTypeRequest` and `DiskCacheStrategy.RESULT`. A test should pin down three things. A click with no connected cast session still launches local playback. A plot of "n/a" in any case stays hidden, while a real plot is shown. A non-empty image URL still loads into the holder's image view.